The group chat-record media search screen no longer builds against the updated entity, view-model and base-activity APIs that the rest of the project now uses. In select mode, tapping an item should still jump to its record, and forwarding should still gather the selected items' message references.

Right now the screen reads `entity.size` from each `PictureAndVideoEntity`. In select mode, a tap on an item whose type is not 1 passes that value to `viewModel.loadRecordAt(queryData, size)`. The forward action collects the same value from every selected non-type-1 item into `forwardMessageIds` and then calls `viewModel.loadFilteredRecords`. The value that identifies the record now lives in `height`, and the view model's filtering call is now `loadFiltered`. That field name is unclear for an identifier, but the rest of the code expects it. I'll point both reads and the call at the current names instead of adding compatibility aliases, so there is only one name for each thing.

The sibling chat query activity now overrides `initViews` and uses `binding` instead of `mBinding`. I still need to check whether this file overrides `initView` or uses `mBinding` anywhere else. The logic stays the same: items of type 1 are skipped, and the filter call runs only when `forwardMessageIds` is not empty. A test should check three things. A select-mode tap passes the entity's `height` to `loadRecordAt`. Forwarding collects only selected non-type-1 entries. Nothing is requested when no item is selected.